The chat list screen does not build against the real libraries, so its conversations and contacts never show up. The class that receives the view model's state and navigation events uses collector, continuation, adapter-refresh and binding types that do not match what the fragment and the kotlinx flow API expect. It should plug straight into standard flow collection, refresh both lists through the normal RecyclerView adapter calls, and use the fragment's real binding.

Right now `ChatListFragmentHandler` implements `FlowCollector2`. Its `emit` takes a `SuspendContinuation`. `ChatListLoadCoroutine` passes instances of it to `state.collect`, and that call wants a kotlinx `FlowCollector`. When a state arrives, the handler replaces the items in `conversationAdapter` and `contactAdapter` and then calls `notifyItemsChanged`, which is not a RecyclerView adapter method. It also reads `fragment.binding` as a `ChatListBinding`, but the fragment declares that field as `FragmentChatListBinding`. So none of this lines up with the surrounding code.

I'll make the handler implement kotlinx `FlowCollector<Object>` and take a plain `Continuation` in `emit`. I'll switch both refreshes to `notifyDataSetChanged` and type the binding as `FragmentChatListBinding`. A full refresh fits here because each emission clears the list and refills it; a finer-grained diff is not needed. The same renames have to happen elsewhere: the fragment's search adapter becomes `contactAdapter`, `ContactTabClickListener` uses the new binding type and `searchInput`, and the load coroutine collects `eventChannel` under `repeatOnLifecycle`. `MultiTypeAdapter` probably extends RecyclerView.Adapter, but I still need to confirm that.

Some existing behaviour must stay as it is. An empty conversation list must still clear the rows. An uninitialized `contactAdapter` still goes through `BindingAdapters3.throwUninitialized`. A null binding after the view is destroyed still skips the status-text update. A test should check that kind 0 replaces and refreshes both adapters, that a null binding does not crash, and that any other kind opens the selected conversation.